Several small callback classes take an integer alongside their owner, such as `ItemClickCallback(fragment, 19)`, `ActivityCallback(home, 11)` and `ColorItemCallback(colors, 1)`. The number is stored but no longer picks a behaviour. Each callback now has one method per role, yet every caller and test still has to supply an unexplained magic number, and the `ActivityCallback` docs still describe "one case each by n". This is confusing, and it invites people to think the value matters. The callbacks should be built from their owner alone, and the docs should describe what each method does.

Right now `ItemClickCallback` and `ActivityCallback` each have a public final `n` field, set in the constructor and kept beside the owner. `ActivityCallback`'s class comment lists cases "by n": 11 for the live screen's result, 9 for a catch-up pick, 17 for the series reload, 19 for the colour pick. The method comments start with those numbers. But each case is already its own interface method. `onActivityResult` casts owner to `HomeActivity`, `onItemClick` casts to `CatchUpActivity`, `onLoaded` to `SeriesActivity`, and `onColorSelected` to `SubtitleSettingsFragment`. Which method runs is decided by the interface the caller uses, not by `n`. The field is leftover baggage.

One option is to keep `n` and give it named constants. That keeps a parameter that selects nothing, and callers would still have to pass a value that is ignored. A better fix is to drop the field and the argument everywhere. Constructors become single-argument, like `new ItemClickCallback(this)` in `ConnectFragment`, and the doc comments lose their numeric prefixes. Before deleting the field I have to confirm nothing reads `n` inside these classes or elsewhere, because it is public. In `ItemClickCallback` I can't see `onItemClick` reading it, but I still need to check that. The same holds for `ColorItemCallback` and `CategoryCallback`. `ActivityCallback.onLoaded` builds `new CategoryCallback(activity, 13)`, so that class changes too, and I need to check whether its number is read anywhere.

Every construction site has to be updated: `ConnectFragment`'s `SettingAdapter`, the `onLoaded` path in `ActivityCallback`, and whatever code builds these callbacks for catch-up, series and settings. Several of those files aren't part of what I'm editing here, so a project-wide search for each constructor is needed. The tests call these constructors directly. `ChangePlaylistActivityTest` builds `ItemClickCallback(pick(playlists, i), 19)` many times. `HomeActivityTest` builds `ActivityCallback(home, 11)` and `ItemClickCallback(..., 19)`. `SettingActivityTest` builds `ColorItemCallback(colors, 1)`. All of them need the argument dropped or they won't compile.

Behaviour must not change, so the existing tests are the pin. Position 0 on a playlist still stores it as the playlist and starts `HomeActivity`. Position 1 still opens the `ServerUrlFragment` edit form, and the link and "m3u" type survive saving. Position 2 still deletes, shrinking `urlList`, and deleting the selected one shows the remaining "Home List". The "is_changed" result still routes to `SeriesActivity`, and picking swatch 2 still stores "#ffff00". If those pass with the single-argument constructors, the removal is safe.